CustomInterstitialAd still stores its ad unit id in a private field with a Java-style getAdUnitId() override, and reads load state through isLoaded/isShowing/isRequested. Other ad classes and the IntraAds base now expose the id as an overridable property and the state as loaded/showing/requested. The class should match so the module compiles and ad state stays uniform.

Right now CustomInterstitialAd keeps adUnitId as a private constructor val and overrides getAdUnitId() to return it. Its load short-circuits when isLoaded && !isShowing && !isRequested, reporting onAdLoaded without fetching the image again. The new IntraAds holds requested, loaded and showing as plain vars and passes adUnitId to Ads. Sibling classes like CustomBannerAd and BannerAd declare `override val adUnitId`, so Ads probably exposes an open adUnitId property now; I should confirm that. Keeping a getAdUnitId() function beside that property would probably clash with its generated JVM getter, so I override the property in the constructor, as the siblings do.

The cached-path check keeps the same logic under the new names. The rest of this file, such as the callbacks and show/dispose, probably still sets isLoaded or isShowing and needs the same renaming. NativeAds still uses isRequested, so I must not rename anything on native ads. A test should check that load on a loaded, idle, unrequested ad calls onAdLoaded at once without an image fetch, and that adUnitId returns the constructor value.